The rounded button background in ExtraReader calls setShape with a bare 0 for both its normal and pressed GradientDrawable states. That magic number is hard to read and easy to get wrong. The calls should say which shape they mean, with no change in how the button looks.

The code builds a StateListDrawable from two GradientDrawables, normal and pressed. Each gets a corner radius of dip2px(16.0F), a 1dp stroke and its own colours. Both set their shape with the literal 0. In GradientDrawable, RECTANGLE has the value 0, so these are rounded rectangles. A reader only knows that by remembering the constant table. I replace the literal with GradientDrawable.RECTANGLE in both places. Since the value is identical, rendering and the pressed-state behaviour stay as they are. Nothing else in the method needs to change.

I use the framework constant rather than a local named constant because the framework already supplies the right name and no wrapper adds meaning. Other bare shape or orientation integers elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test. A quick visual check that the button still has rounded corners and changes colour when pressed is enough.